Tapping a row in a document list, the cleaner list or search results should open that document's actions sheet, and the sheet's Delete should run that list's own delete flow for the record. Building the sheet for a row this way is awkward today, so the row sheets need to be easy to create.

ConfirmDialog2 today has only a no-argument constructor. Its record is lateinit, and sourceType and onDone are plain mutable properties that every caller has to set one by one after construction. The row-click path (ItemClickListener) wants to build the sheet in a single call, passing the record, a few capability flags, the source type and the callback its Delete runs. That callback will probably be something like a RecordAction that opens the list's own delete or trash dialog. I am adding a secondary constructor that delegates to this() and assigns record, sourceType and onDone.

I make the primary constructor explicit, because a DialogFragment must keep a public no-arg constructor or it cannot be recreated. The editable, shareable and removable flags are not stored yet, so I suppress the unused-parameter warning. After a recreation through the no-arg path, onDone goes back to its empty default and record is left unset. The tests should check that tapping a row shows the sheet with its name, and that Delete brings up the matching delete dialog.